The trading-partner GUI uses several narrow, single-purpose callback interfaces for save and delete outcomes. These are scattered, and each presenter or domain has to implement its own one. The save and delete notifications should go through fewer, shared interfaces so the operation package is easier to follow and extend.

TradingPartnerPresenter currently implements PartnerActionListener, DialogCallback, TradingPartnerCallback and TradingPartnerSaveCallback. It imports TradingPartnerSaveCallback from the operation package. In the same package, TradingPartnerDomain implements a separate TradingPartnerDeleteCallback. The save and delete notifications are being regrouped there. In the presenter, the save notification now comes through TradingPartnerListener from the operation package, so I swap the import and the implements clause. In the domain, the delete callback becomes TradingPartnerCallback2.

One thing needs care. TradingPartnerDomain already implements a TradingPartnerListener, and its imports do not show which package that one comes from. I need to confirm it is the same operation-package type and not a different interface that happens to share the name. The presenter's method signatures also have to match whatever TradingPartnerListener declares. SaveTradingPartnerTask probably takes the callback type, so its parameter must accept the presenter, and any other users of the old interfaces still need a look. A test should check that a completed save still reaches the presenter's handler.